When a reader picks a font from the reader's font list, such as one downloaded from the server, the book text still renders in the system default. Text with no font family of its own should appear in the font the reader picked.

Right now applyFont in PaintContext tries the font families it is given. If none of them resolves to a typeface, it falls back to Typeface.defaultFromStyle(style). That means any text without an explicit family always draws in the system font, whatever the reader chose in the settings. The picked font is held by CustomFontManager, whose getCurrentTypeFace() returns the current choice. So I'll build the fallback with Typeface.create(currentTypeface, style). That keeps the bold and italic style bits. Replacing the typeface outright would drop them. Explicit families in the book still win, because the fallback only runs when typeface is null. When the system font is picked, getCurrentTypeFace probably returns a default or null typeface. Typeface.create accepts null and uses the default family, so behaviour should match today's. I should still check what it returns in that case.

Changing the paint alone is not enough: pages that are already laid out won't pick up a new choice. FBReader therefore needs to listen for the font-picked event and re-lay out the pages through the changeFont action. That means registering on the EventBus when the activity is created and unregistering in onDestroy. A test should open the reader, open the font list and tap a server font. It should check that the font downloads and that the reader re-renders in it. The test should also check that up-down mode still draws without errors.